Robolectric UI tests in the gigs, upload and order/shop areas each pull fresh-start setup, tap and await helpers from their own area's support class (GigsTestSupport, ShopTestSupport, LiveTestSupport). This duplicates code and lets the helpers drift apart. Every suite should use one common set of these helpers.

GigDetailTest's setUp calls GigsTestSupport.freshStart(), and it statically imports await and tap from GigsTestSupport. The order and checkout tests do the same with ShopTestSupport and LiveTestSupport, even mixing sources in one file. Each area carries its own copy of the same reset, tap and wait logic, so a fix in one copy probably does not reach the others. I'll point freshStart, await and tap at the shared helpers in the login test support class.

I keep the helpers that really belong to an area. GigDetailTest still takes rows from GigsTestSupport, and elsewhere signIn, signedIn, savedAddress and tapRow stay on their area classes. This only works if the shared freshStart resets at least as much state as the per-area versions did. I still need to check the stub-server and preferences reset, and whether tap there has the same overloads, including tap(activity, id). Not all of the tests' existing assertions stay unchanged: the expected mail subject in OrderStatusTest changes its buyer email, so passing tests alone do not show the shared helpers behave the same. The per-area copies can be deleted once nothing calls them.